The data tracker's periodic upload misbehaves in two ways. Every non-"logs" directory under the root, including ones whose names are not experiment UUIDs, is also run through the experiment-log upload, so generic directories end up posted as experiment logs as well. Each experiment log is tagged with its own file name as the experiment ID rather than the experiment's directory name, so the backend cannot group logs by experiment. Separately, repeated start commands rerun the service's startup. Uploads should be classified correctly, and startup should happen once.

In onStartCommand the `started` flag is checked but never set in the lines I can see, so every start command probably calls super.start() again and reassigns INSTANCE. I'll set `started = true` right after super.start(). The periodic run lists rootDir and skips "logs". For other directories it tries UUID.fromString on the name. On failure the catch queues the whole directory as generic-data. But the call to uploadExperimentLogs(dir) sits after the try/catch, so it runs for every directory, UUID or not. The existing comment even states that uploadExperimentLogs runs for both.

The smallest fix is to move uploadExperimentLogs(dir) inside the try, after the UUID parse succeeds. A UUID name then goes to expt-logs, and anything else only to generic-data. I'd rather do that than add a separate regex check, because the parse already acts as the test. The unused experimentUUID local can stay. Inside uploadExperimentLogs, the JSON puts f.getName() as experimentID. It should be experimentDir.getName(), since the directory name is the UUID. I'll update both comments so they describe the new behaviour. The directory is still removed only once it is empty. A file that is still being written is skipped, so that directory survives until a later pass.

A test should cover both cases. A root holding a UUID-named directory with two files should give two expt-logs submissions whose experimentID equals the directory name. A non-UUID directory should produce a single generic-data upload and no expt-logs calls. A second onStartCommand should not call start again.